When a user who is not an admin searches, the results can include documents that do not contain the search words at all, as long as the user is allowed to see them. The permission filter seems to take over the query, so the words stop limiting the results. A search should return only documents that match at least one of the search words, with permissions used only to narrow those results. The point is for restricted users to get relevant results, not a dump of everything they are allowed to see.

In ComSearchServiceImpl, when privileges apply, the service adds one more bool SearchUnit with MUST to the same searchParam list that already holds the text conditions. That unit wraps privilgeSearch, whose per-menu units are SHOULD. The text units are probably SHOULD clauses. If so, then once a MUST clause sits beside them in one bool query, Elasticsearch treats them as optional by default. Any document that passes the permission check then matches, and the words only change the score.

The fix I want is to wrap the current searchParam in its own bool with MUST, in a new mutable list, and then add the privilege MUST next to it. Matching one of the words becomes required, and permissions act only as a filter. I could instead set a minimum-should-match on the outer query. But the code builds everything through SearchUnit nesting, and I would need to check whether esUtil.searchData even supports that. Nesting fits what is already there. The admin path, which skips the privilege block, keeps its flat list.

The test in ComSearchTest has to pin this down. It now saves five configurations under M112, so the granted menu holds few of the index's documents. For every hit user1 gets when searching "yangmin" or "zhangwei", it asserts that the hit's content contains the query, on top of the existing menu and orgn checks. Cleanup loops over the saved ids and calls /remove for each, instead of one removeAll call with two ids, so all six documents are deleted.